FuturesLoader hands callers a plain GroupPage. Callers should instead get the market-side FdcCategoryList type, which today is an empty placeholder that no loader fills. The reported object must still carry the parsed symbol and rows, so a futures group's quote page arrives under the type callers expect.

Today FuturesLoader.parse runs FdcTable.parse with a fresh GroupPage, and callers cast the result to GroupPage. FdcCategoryList in the market item package is empty, and its doc says no loader fills it. Other FDC loaders are being remapped in the same way: EtfListLoader goes to FdcFileInfo, GoodsLoader to FdcCategoryInfo, and FuturesDetailLoader to RegionListResponse. Futures should follow that pattern.

I could copy GroupPage's fields into FdcCategoryList, or convert after parsing. Making FdcCategoryList extend GroupPage is simpler. FdcTable.parse then fills it exactly as before, so the fields and parsing behaviour of symbol and rows stay with GroupPage. The loader only swaps the instance it passes in and its import, and its doc comment is updated to match. Tests that cast to GroupPage must cast to FdcCategoryList instead. The tests should check that both futures calls still report their symbols under the new type: group 16 with "TXF" should give "TXF.TW", and group 1 with "MXF" should give "MXF.".